In MultiCallback's dispatch, the event-upload branches cast the uploader's store fields to EventDatabase even though those fields probably already have that type. The map argument in the drop-handling branch also goes by the uninformative name "m". I want this readable and free of pointless casts, with behaviour left exactly as it is today.

Case 11 casts holder.eventStore to EventDatabase before deleting by the id collection. The default branch casts holder.metricsStore the same way for each entry of the map it receives. For each entry it widens the Integer value to a long id, takes the String key as the backend request identifier, and runs a d_2 action with DropReason.INVALID_PAYLOD in its own transaction. Dropping the two casts only compiles if eventStore and metricsStore are declared as EventDatabase, or a subtype of it, on EventUploader. That is probably the case, but I still need to check the field declarations.

I am leaving the raw Map and Iterable handling, the unchecked entry-set cast and the key and value casts alone. The comments describe them, and changing them could alter which exceptions are thrown. The only other edit is renaming "m" to "drops", since the map holds drop ids keyed by request identifier. A test should confirm that an empty id collection still skips the delete. It should also confirm that each map entry still produces one transaction with the widened id and the INVALID_PAYLOD reason.